When a tailed file is deleted, the tailer forgets the file in memory but leaves its saved offset and extra state in the properties store. A new file created later at the same path could then resume from stale data. Deleting a file should clear its persisted state as well.

Right now onDeletedFile removes the MonitoredFile from _monitoredFileStatus and calls removePersistenceData. That method only logs and then calls properties.saveState(), so nothing is actually taken out of the store. The entries keyed by the full path plus OFFSET_KEY and LAST_EXTRA_KEY stay there. If a file with the same path appears again, the tailer would probably read that old offset. I'll remove both keys in removePersistenceData before saving, and update the onDeletedFile comment to match.

The keys have to match the ones written when the state was saved. DeletedFileDetails.getFullPath currently returns the name and not the real full path, so that has to be fixed as well. Otherwise the deleted-file lookup would miss both the map entry and the stored keys. A test should tail a file, persist its offset, delete it, and check that both keys are gone from the store and that a new file at the same path starts fresh.